Across the menu overlays, the sprite that closes the bottom of each framed panel is named as if it were an arrow, or in one scene "topBoard". It is really the top frame region turned 180 degrees. The misleading names confuse anyone reading or editing the layout code. We want one accurate name used the same way in every overlay.

In UpgradeScene the field `arrow` holds a Sprite built from `activity.frameUpRegion`. It is placed 3 px left of the panel and 2 px into the last stack sprite, then rotated 180 degrees about its centre. It is the bottom cap of the frame, not an arrow, and the comment above it already says so. The same pattern appears in BuildMenuScene (`arrowSprite`), NeededBuildingScene, OptionsMenuScene, LevelMenuScene (`topBoard`), FarmMenu, CropLossMenu and BuyVegetableMenu, under the names `arrow`, `arrowSprite` or `topBoard`. I'm renaming all of them to `flippedPanel`, so the name says what the sprite is and a search finds every instance.

This is a pure rename: position, region, rotation centre, angle and attach order all stay as they are, including FarmMenu's and OptionsMenuScene's cap not being shifted left. I could pull the cap construction into a shared helper, but the x offsets differ between scenes, so that belongs in a separate change. I still need to check other code that might refer to the old field names, since these fields are package-visible. There is no behaviour to test beyond the project compiling and the overlays looking unchanged.